The commission dialog opened by CommissionClickListener wires its close button and its mobile, postpaid, DTH and BBPS rows to listener classes whose names don't match the listener classes the project uses. The dialog needs to use the project's actual listeners so it compiles and each row behaves as intended.

When the commission dialog is built, it sets the window animation to R.style.animationdialog before show(). It then attaches a listener to closeIv and to each of the four category layouts, passing the activity and the dialog. The problem is that the classes it names (CommissionCloseClickListener, MobileCommissionClickListener and the rest) don't line up with the listener classes the project defines. The same mismatch between wiring and definitions is being fixed across other screens, such as binding field names in several activities, so this is probably part of one consistent cleanup.

I'll keep the structure and constructor arguments exactly as they are and only point each view at its correct class. That means DialogCancelListener for close, CommissionMobileListener, CommissionPostPaidListener, CommissionDthListener, and CommissionBbpsConfirmClickListener for BBPS. I also need to check that each of these really takes an (activity, dialog) constructor. The BBPS one's "Confirm" naming is unusual, so it's worth looking at what that class actually does. A build, plus tapping each row and the close icon, should confirm that the right screen opens or the dialog closes.